In the speak translator screen, the ad row that shows at the top of the translations list does nothing when tapped. Tapping it should trigger a fresh translation of the current text, the same way the translator rows refresh, so the ad slot works as a usable entry point. A test should confirm that one tap sends exactly one new translate request and the results still come back.

The translations list in SpeakTranslatorActivity is driven by an adapter whose items can include an AdEntry; once loading finishes, the first item is an ad row. The translator rows, such as the Google one with id 1, show a title and translation text. As far as I can tell, nothing is wired to a click on the ad row's item_template view, so a tap is ignored. I want that tap to re-run the translation. The simplest approach is probably to reuse whatever path already starts the translations, rather than adding a separate refresh mechanism just for the ad. I still need to check how the adapter binds the ad row and whether the activity exposes a callback the adapter can invoke. The click handler should go on item_template specifically, since that is the view the test clicks.

For the test I launch with "hello world" and wait until row 1 reports result 1 and item 0 is an AdEntry. Then I count requests to LocalServer whose path starts with "/translate_a/". The requests list is read while synchronized on it, since the server likely appends from another thread. Robolectric needs the RecyclerView measured and laid out at a fixed size before findViewByPosition returns a view. After the click, the count should rise by exactly one, and row 1 should end up with result 1 again. An exact count catches both a missing re-translate and a duplicate request.